The executor-wrapping helper in CommonUtils, and the rejection-propagating executor it builds, only accept one specific concrete future class. Any other future in the same hierarchy cannot be failed when a task is rejected. Callers should be able to pair any such future with a wrapped executor.

Today `wrapExecutor(Executor, d7_2)` requires non-null, returns `w7_2.INSTANCE` unchanged, and otherwise builds a new `u8` that stores a `d7_2` and fails it when the delegate rejects a task. Nothing in that path needs the concrete class as far as I can tell. So I want to type both the helper parameter and `u8`'s field and constructor against the common base future. I still need to check that the failure-setting call `u8` makes is declared on that base and not only on `d7_2`. I would rather widen the type than add a second overload, because an overload would duplicate the same wrapping logic for each future class.

Other callers that pass a `d7_2` should keep compiling, assuming it still extends the base type. That and any remaining references to it still need a look. In the test, I'll pass an anonymous subclass of the base so it checks that any subclass is accepted. The test should still confirm that `w7_2.INSTANCE` is returned as the same instance, and that a rejecting executor still leads to the paired future failing.